In the dispatch filter screen, a destination typed into the 目的地 box cannot be confirmed. Tapping the confirm next to the box does nothing, so the chosen 目的地 never appears in the filter and the running list is never narrowed by it. The same fault exists in the transport and order filter screens. A typed destination should work like a picked one, and the 归属公司 filter should keep to that company's orders.

Today the filter activities' view bindings look up `tv_screen_address` only as a field, `tvScreenAddress`. No click listener is attached, so the tap after typing in `et_screen_address` never reaches `onViewClicked`, and `tv_end_address` keeps its old value. I plan to bind that view the same way as the other clickable ids: find it as a required view, cast it into the field, keep it in its own field, and route it through `DebouncingOnClickListener` to `onViewClicked`. Unbind must then detach its listener. This needs doing in the JDispatch, Transport and Order select bindings. Each activity's `onViewClicked` probably still needs a branch for this id that copies the typed text into `tv_end_address` and closes the address panel. I still need to check that.

The dispatch test should pin down both filters. I first hand 济钢's order 40003 (to 江苏) to the broker by setting its `carrierId` to 10002. Choosing 济钢 as 归属公司 must then leave exactly one row, DD2026120100003. After a reset, typing 湖北 and confirming must show 湖北 in `tv_end_address`. Applying it must give two rows, including DD2026120100010. The reset between the two steps matters. Without it the company filter would carry over and combine with the destination.